The SoundTouch audio processor leaks its native instance. Every reconfigure builds a new native object without freeing the previous one, and resetting the processor never frees the native object either. Native memory should be released promptly on reconfigure and reset so repeated playback sessions do not accumulate leaked allocations.

In onConfigure, the processor stores the input format and calls configureNative, which, as the comment there says, rebuilds the native instance on every configure. The old soundTouch reference is simply overwritten, so whatever native memory it held is never freed. The base class's reset path also has nothing here that touches soundTouch, so a processor that is reset and then dropped still holds its native object. The cleanest fix is to call release on the existing instance right before configureNative replaces it. I'll also override onReset to release the instance and set the field to null.

Both sites need a null check. On the first configure there is no instance yet. A reset can come before any configure, or twice in a row. Nulling the field in onReset stops a later configure from releasing the same handle a second time. I'm not nulling the field in onConfigure, because configureNative reassigns it right away. I still need to check that configureNative always sets soundTouch, and that onFlush never uses the native instance after a reset. Tests should cover three things: repeated configures release each earlier instance exactly once; reset releases the current instance and leaves the field null; and a reset followed by configure works without a double release.